The Session entity's accessors have changed. The updated timestamp is now read through updatedAt(), and the playground flag through getPlayground(). SessionCursor's put still calls the old getUpdated() and isPlayground(), so it no longer matches the entity and the build breaks. The cursor should read the same values through the current accessors so sessions are saved exactly as before.

Right now put in SessionCursor makes two native calls. collect313311 writes extra, competitions (through listConverter, only when non-null), and the long and int fields. It passes entity.getUpdated() into the valueProperty slot. collect004000 then writes status, the playground and deleted flags as 1 or 0, and the id, and the returned id goes back through setId. The mismatch is only in the accessor names. The entity probably now exposes the updated value as updatedAt() and the boolean as getPlayground(), which is likely a Kotlin-style getter. isDeleted() still seems to resolve here, so I leave it alone.

The fix is to swap those two calls and nothing else. Property ids, slot order, the 1/0 encoding and the id write-back all stay as they are, so stored data stays compatible. I could add compatibility aliases on the entity instead, but the other cursors are being aligned the same way. SolveCursor moves to updatedAt(), and several cursors move from isDeleted() or isAllowDelete() to getDeleted() or getAllowDelete(). Following that pattern is cleaner. The comment that still mentions isPlayground() should probably be updated. A round-trip test should put a Session with playground true and a known updated value, read it back, and check both fields, plus that a second put updates the record instead of inserting a new one.